When a station's Configuration menu opens the NE chooser, nothing checks that it opens the windows of that station's own family. A small station (NE type 201) should get the MicroBts screens and a data-collection station (type 401) the dcfbts screens. The common BTS should keep its R3/R5 air-link and verify-configuration screens. A wrong mapping or a frame that cannot be built only shows up when someone clicks the menu. We want a regression test that pins, screen by screen, which window each station type opens, and that confirms each window can actually be built as a configuration frame.

The chooser, ConfNeChooseFrame, takes a configuration id through setConfId and then returns the frame class name for a given BTS through getGuiClass. Other tests in this class already cover the common BTS for SIM127.0.0.2. There, getGUIClass resolves something like SharedRFBTSConfFrame from the type, the config id and the software version. Nothing covers the MicroBts and dcfbts families, which branch on NE type. So I want a test that drives the chooser the same way a station's menu would, and that compares the returned class name for each pairing of station and screen.

The fixture database has no 201 or 401 stations, so the test has to seed them. That means a row in t_rm_ne carrying the NE type, a row in t_conf_bts_gerneral with its parent, template and provisioned flags, and a row in T_RM_SUBMAP_CHILD so the station sits in a submap, which the existing bts(...) helper and the lookups probably need. I use IDs 990000 plus the type, so 990201 and 990401. They are unlikely to collide with fixture data, and they tell the reader which type each one is. The same loop fills every table. The second parameter is the type in t_rm_ne and the NE id in the other two tables. The cleanup sits in a finally block and deletes in reverse order, child table first, then the general config, then t_rm_ne. That way a failing assertion does not leave stray stations behind for other tests. Connecting straight through DriverManager to the local ems database matches how the fixture is reached. I could seed through the application's own persistence layer, but that would pull more code into the test than it is meant to check.

The expectations go in a table of triples: station id, config id, and the frame name relative to the confman package. For 201 that covers system status, layer-1 general, calibration result, calibration data, airlink, device status and RF status. For 401 the screens are similar, but RRU RF version replaces device status. NE 2 is the existing common station; it should still give R3R5AirlinkConfFrame and verifyconfig.R3R5VerifyConfigResultFrame. Including NE 2 guards against a type branch for the new families swallowing the common BTS.

A name check alone would pass for a class that does not exist or cannot be built. So for each screen I also load the class with Class.forName, call newInstance on it, and assert that the result is a ConfigFrame from the configuration template package. That catches typos in the mapping and frames whose no-argument constructor throws. It also catches frames outside the template hierarchy that the chooser could not host. A catch is that building Swing frames may need a display, so this test probably only runs where the other frame tests already run.

The assertion message joins the station id and the config id. When one of the sixteen rows fails, the report names the exact pairing instead of a bare class mismatch. I create one chooser and reuse it, setting the config id each time. That mirrors a chooser that outlives several menu picks, and it also checks that getGuiClass does not keep stale state from the previous config id.

No production code changes with this. If any row fails, that is the mapping bug we are looking for, and it gets fixed on its own. The test itself should pin three things: the exact frame class name for each family and screen, the fact that each one is instantiable as a ConfigFrame, and the fact that the common BTS keeps its R3/R5 screens.